Several request helpers in the red packet API, and at least the cart call in the shop API, do not compile. They build their JSON request body as a StringEntity with a named charset, and that constructor can throw a checked encoding exception that these methods neither catch nor declare. The build should succeed again, and callers should see plainly that these requests can fail this way. The JSON payloads, endpoints and handler behaviour must stay the same.

In RedPacketApi, addRedPacket and updateRedPacket serialize their object with JSONObject.toJSONString and pass the result to new StringEntity(..., "utf-8") before calling HttpClient.postJson. getAddList and getRedPacketDataList build a PageRequest and post an entity to the same helper, so they probably use the same constructor. That string-charset constructor of StringEntity throws java.io.UnsupportedEncodingException, which is a checked exception. None of these methods declares it, so the compiler rejects them. ShopApi.addToCart has the same problem when it builds the body for its single-SKU cart array.

I could catch the exception inside each method and wrap it, or switch to a Charset-based constructor if the bundled HttpClient version has one. Catching would hide a failure that the caller's handler never hears about. Whether a Charset overload exists in this library version still needs a look. The smallest fix that keeps the request-building code as it is, and passes the condition on to the caller, is to add throws java.io.UnsupportedEncodingException to each affected signature. I will use the fully qualified name so no import is needed. GETREDDETAIL uses getWithParams and builds no entity, so it stays as it is.

Declaring a checked exception moves the compile error to every caller. Each activity or fragment that calls getAddList, addRedPacket, updateRedPacket, getRedPacketDataList or addToCart needs a try/catch or its own throws clause. I still have to find all of those call sites. A test should check that each method still posts to its resolved endpoint with the same JSON body and calls the handler, and that the project compiles once the callers are updated.